The Facebook downloader screen shows no description for Facebook posts. The page parsing it shares with the Instagram screen looks only for Instagram's caption field, which Facebook pages lack. Facebook posts should show their og:description text, and Instagram should keep working as it does now.

Right now N_InstaActivity parses the fetched html in one place. It pulls og:video and og:image into videolist and imagelist. It then sets desc by matching a hard-coded Instagram pattern, the JSON "caption" field, through N_allinone.getRegexBack. A Facebook activity that reuses this parsing probably subclasses N_InstaActivity. It inherits that hard-coded regex, so on Facebook pages desc comes back empty.

I'll move the pattern into a protected field, descRegex, whose default is the current caption regex. The parse then reads from that field, so Instagram behaviour doesn't change. N_FacebookActivity sets descRegex to an og:description pattern in its own code, which still needs writing there. I prefer this to copying the parsing method into the Facebook class, since the video, image and dialog handling stays shared. It's also lighter than adding an abstract hook for a single string. The subclass has to set the field before the html result arrives. Tests should check that Instagram html still yields the caption and that Facebook html yields the og:description content.